The screens that resolve view models and observe flows do it through two helpers whose names are unclear, `yw8.c` and `wr8.c`. Someone reading a composable can't tell that one builds creation extras from a ViewModelStoreOwner and the other collects a flow into Compose state. Every screen should state this intent directly so the UI code reads plainly, with no change in behaviour.

Right now each screen looks up a ViewModelStoreOwner, calls `yw8.c(owner)` to get an `ib2` of creation extras, and passes that to `ww8.d` together with the class token. SupplyScreen does this twice, once for `VariantSyncer` and once for `MenuPermissionRepository`. When editing, it then calls `wr8.c(syncer.supplyFlow, initialSupplies, composer, 48)` to get the supplies state. The helper names say nothing about what they do, and the same pattern repeats in the customer, product, report and stock screens.

I'll route these calls through helpers with clear names: `OwnerCreationExtras.of(owner)` for the extras and `FlowStates.collectAsState(flow, initial, composer, flags)` for collection. The arguments stay in the same order, including the `48` or `0` flag. I'm keeping `ww8.d` and the null-owner error path exactly as they are, because renaming the view model lookup too would widen the change. The new helpers need to delegate exactly, with the same return types (`ib2`, and the states the callers store as `z65` or `q17`). Every call site in the other screens moves together so nothing still calls the old names. A test should confirm that an edit-mode SupplyScreen still shows `initialSupplies` first and then the emitted supplies, and that view model resolution still returns the same instances.